The plate detail model now exposes its flag, brand tag and seat count as plain properties rather than Java-style getter methods, so the truck plate helper no longer compiles. It needs to read these values in their new form while producing exactly the same truck JSON as before.

The truck plate helper fills a JSON object from a `PlateDetail`, calling getter methods such as `getFlag()`, `getBrandTag()` and `getSeatCount()` for the `powerType`, `pass_ids` and `isEtc` keys. Those three members are probably being turned into Kotlin properties in the model, which removes the explicit getter functions that Kotlin code can call by name. The fix is to read them with property syntax (`detail.flag`, `detail.brandTag`, `detail.seatCount`). I am not adding adapter getters to the model, because that would keep two ways of reading the same field. The other calls, like `getRatio()`, `getGroup()` and `getTag()`, stay as they are because their declarations are not changing. Other callers of those three getters across the project still need a look.

The values are the same and the keys and the `JSONException` handling are unchanged, so the output should be identical. If a property is nullable, `put` with null behaves as it did before. A test should build a detail with known flag, brand tag and seat count values, then assert that `powerType`, `pass_ids` and `isEtc` in the produced JSON match them exactly.